When the user returns to the schedule home screen, the saved trips shown there should be up to date. Each saved trip should be fetched again by its trip context, and any trip the timetable now reports as over should disappear from the saved trips. Today a finished connection can stay on the home screen as if it were still upcoming. This matters because the home screen should only offer journeys the user can still take, and the behaviour needs a regression test covering home job 17.

The home-screen jobs tests already drive the schedule home through the real flow: open the home, start a trip search, pick stations, wait for the trip list, then go back. The home's view model exposes its saved trips through the UI state's `welmeVik` list, where each entry carries a `trip` with a `ctxRecon`. The trip list can save a journey through `TripsViewModel.saveTrip`, the same action the save callback of `TripListAdapter` triggers. What I want pinned down is that coming back to the home refetches the saved trips by their context and drops the ones the timetable reports as finished. Nothing in this test file asserts that yet.

To get a finished trip without faking a time source, I take a real upcoming trip from the adapter and rewrite the 12-digit timestamp inside its `ctxRecon` to the same connection one day earlier. I match it as a `yyyyMMddHHmm` value between colons and shift it with `LocalDateTime.minusDays(1)`. I assert that the rewritten context actually differs, so a context with no matching timestamp does not pass silently. Then I save both the original and the shifted copy, which the timetable should answer with a departed trip.

Next I press back until the current screen is a `ScheduleFragment`, idling the looper after each press, because there may be more than one screen on top. Then I wait until `welmeVik` holds exactly one entry and check that its `ctxRecon` is the upcoming one. The wait covers the asynchronous refetch. The equality check makes sure the survivor is the upcoming trip and not the yesterday copy. `startTripSearch` is private, so I call it by reflection, and I probably need to confirm that `getTripAt` returns null for header rows.